The view-model parameter holder that answers SavedStateHandle requests from creation extras is out of step with the Koin ParametersHolder and AndroidX lifecycle APIs the project builds against. Its overrides and its Extras import need to match those APIs, so that SavedStateHandle still comes from the creation extras and every other type still comes from the stored parameters.

ListViewModelWithExtras extends ParametersHolder and overrides get(index, clazz) and get(clazz), both typed as KClass<T> with T : Any and returning T?. Each one goes through a private provide helper, which answers SavedStateHandle requests from the extras and sends everything else to super. The extras type comes from an extras.Extras import. With the ParametersHolder version in use, these overrides probably no longer line up with its open lookup methods, which are elementAt(i, clazz) and getOrNull(clazz) taking KClass<*>. The extras type should be AndroidX's CreationExtras, because createSavedStateHandle works on that type.

I will override elementAt and getOrNull with the signatures the base class declares. I will import CreationExtras under the alias Extras, so the constructor parameter and the rest of the file keep their spelling. provide becomes generic over an unbounded T and takes KClass<*>. That lets it serve the non-null elementAt and the nullable getOrNull without two helpers. The SavedStateHandle branch probably hands back the handle through an unchecked cast to T, and that still needs a check. A test should show two things. Asking for SavedStateHandle by index or by type returns the handle from the extras, even when a parameter sits at that index. Asking for any other type returns what the stored parameters hold.